On the home tab's free weekly rent zone, each zone page has a search box that does nothing useful. It does not show the zone's search hint or the current search word, and tapping it does not open the zone's search. Users should see the page's hint, or their search word once they have entered one, and a tap should open that zone's search page for the zone's activity code. A test should confirm both behaviours.

Today `HomeSelmeMexRootFragment` builds one page per zone. Each page gets its own `SelmeMexTF2ViewModel`, which fetches the weekly qualification and the feed list. Nothing on the page touches `pageBinding.searchLayout`, so the box keeps whatever its layout gives it and has no click handler. The zone's `SelmeMexStateMachine`, reached through `SelmeMexViewModel`, already knows the search side. Its `ContentState` carries `searchWord` and `data.searchHint`, and it treats `SelmeMexAction.Dismiss` as the search click through `SearchClickHandler`. The action's name is unclear for that purpose, but that is how the machine is wired.

So I won't teach the TF2 view model about search. I'll give each page a `SelmeMexViewModel` from `ViewModelProvider(this)`, keyed `"selmeMex$position"` so pages don't share one, and call `setActivityCode(page.activityCode)`. Tapping `searchLayout.root` dispatches `Dismiss`. I'll collect `stateMachine.state` in `viewLifecycleOwner.lifecycleScope`, and on every `ContentState` set `steamStockSearchTv` to the search word, falling back to the hint when the word is empty. In Idle, Refreshing or Error states the text is left as it is. Because `Dismiss` is handled only inside `ContentState`, a tap before the zone page loads probably does nothing, which seems acceptable. The collection is tied to the fragment's view lifecycle, so it ends when the fragment's view goes away.

The zone job test should wait for the hint "请输入饰品关键词" on the page and drain any already-started activities. It should then click the hint's parent and assert that the next started activity's `url` extra is the zone's free-rent search address carrying `activityCode=WEEK_FREE_RENT`.